The click reports that AdManager sends for GroMore interstitial/full-screen and rewarded-video ads still build their report URL through the old helper name. Other ad code now uses the renamed config API for click reports. AdManager should use it too so the code is consistent and still builds.

In AdManager, both click handlers check AppConfig.isClickReportEnabled. If it is on, they increment AdClickCounter by 5 and call HttpRequestSender.sendRequest with ConfigUtils.buildReportUrl(ctx, "click") plus the adplatform and adtype query suffix. That suffix is "插全屏" or "激励视频" followed by adType. The shared utility surface is being renamed across the project. TabNewsFragment now calls ConfigUtils.getApiUrl(context, "click") for the same purpose. So buildReportUrl is probably no longer the name to use, and these two call sites need to follow.

I'll swap only the URL-building call, in both the interstitial and rewarded branches. The counter increment, the enabled check, the appended parameters and the surrounding try/catch stay as they are, so the report content is unchanged. I should still look for any other buildReportUrl callers in this file. A test should check that a click with reporting enabled sends the getApiUrl("click") base plus the same suffix. With reporting disabled, it should check that no request goes out.